When a game ends, the game screen has two problems. The main.png texture it loads at startup is never freed once the displayed image changes. A tap outside the box can also trigger the game-over flow more than once in the same frame. Each game over should happen exactly once and release every texture.

Right now `lastImage` starts as the main.png texture, but it is probably reassigned as images change. By the time `dispose()` runs, it frees `lastImage` and `currentImage` but no longer has a reference to that first texture, so it leaks. I'll keep a separate `main` field pointing at it and dispose it as well. If `lastImage` still is `main` at that point, the same texture gets disposed twice. That needs a check, though libGDX probably treats a second dispose of a zeroed handle as harmless. The test mock returns a handle from `glGenTexture` so that a disposed texture's handle can be seen dropping to 0.

In `render`, the tap-outside branch calls `dispose()` and `setScreen(new MainMenuScreen(game))` but then keeps running. It goes on to the high-score update and the time-window check on a disposed screen. If the window has also expired, the game ends a second time. Returning right after the screen switch stops that. A test should let the window expire, tap outside, and verify that `showOrLoadInterstital` is called only once for that game over.